The category drawer in the store screen dims the host window while it is open. When it closes through its own controls (a tap above the panel, the title's right button, or picking a category), the window brightens again. When it closes by the back key, the screen stays dimmed afterwards. However the drawer closes, the window should return to full brightness.

Right now LeftPopupWindow restores the host window's alpha by calling setWindowAlpa(false) right after each dismiss() it triggers itself. It does this in three places: the root view's touch listener on an ACTION_UP above the top of pop_layout, onRightClick of the title bar, and the category item click. Any close the popup does not start itself skips that call. The back key is one such close, since the transparent ColorDrawable background lets the PopupWindow dismiss itself. A tap the window treats as outside may be another. In those cases the activity is left at reduced alpha.

I want a single hook that fires for every close, so I'll register an OnDismissListener in the constructor that calls setWindowAlpa(false). Then I'll delete the three explicit calls so the restore isn't run twice, and update the comments that describe those paths. Patching the back-key path alone would leave the next missed path open.

One thing to check is that no caller of the popup sets its own dismiss listener, because that would replace this one. The test should open the drawer, send back-key down and up to the popup's root view, and assert that the popup is no longer showing and the window alpha is 1. The existing title-button case should keep passing.